Several view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. One of these is the template-use dialog binding, with its preview, bottom bar, close, share, collect and use controls. The layouts' view ids live under `R.id`, so these bindings do not point at the intended resources, and the project cannot be trusted to compile or to bind these dialogs and list items. The wanted outcome is that every affected binding resolves its children through `R.id`, so the template dialog and the other dialogs and items bind correctly.

Right now `DDialogTemplateUseBinding.bind` walks a `missingId` labelled block. For each child it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view for the error that follows. The children, in order, are `cl_preview`, `cv_bottom`, `cv_template_preview`, `iv_limit`, `iv_multi_canvas`, `iv_template_close`, `iv_template_preview`, `layout_frame`, `tv_template_collect`, `tv_template_share`, `tv_template_use` and `tv_title`. Every one of them goes through `R.id_2`. It is unclear what that class is meant to be, but it is not where layout view ids belong, so these lookups are wrong.

The fix that fits this code is to change each reference to `R.id.<name>` and leave everything else alone. That covers the view types, the lookup order and the early-exit structure. I considered aliasing or generating an `id_2` class so the existing references would resolve. That would keep a nonstandard indirection alive and could hand back ids that don't match the inflated layout. Pointing straight at `R.id` is the plain, expected form.

The same problem appears in many sibling bindings, and those need the identical rename. They include `ItemDevInfoLayoutBinding`, `ItemDevSetButtonLayoutBinding`, `ItemDevSetSwLayoutBinding`, `DDialogFragmentAdjustSizeIdPhotoBinding`, `DDailogExportErrorBinding`, `DDailogDownloadProgressBinding`, `KtUnclassedLayoutVideoCardWorksListBinding` and `KtUnclassedDialogSensitiveTipsBinding`, and probably more. I should search the whole project for any remaining `R.id_2` so nothing is left half-converted. I also need to confirm that every name, such as `guidelineL`, `shareTiktok` and `tvDownload`, really exists under `R.id` with that exact casing. The bind method's outcome for a missing view is outside the block I'm editing, so I'll check it but not touch it.

A test should inflate each affected layout, call `bind`, and assert that every field, for example `ivTemplateClose` and `tvTemplateUse`, is non-null and has the expected `R.id` value. A second test should bind a root that lacks one child and check that the failure names that child. That proves `id` still carries the right value when the labelled lookup block exits early.